The consult chat test walks a patient through a doctor's team chat, including confirming a prescription, but it never touches two cards doctors actually send there: the "invite to book" link card and the "fill in this scale" question card. If tapping either card stops opening the right screen, nothing catches it. I want the test to deliver each card into the consult chat as the doctor would, tap the card's words, and confirm that the booking card leads to choosing a patient and the scale card leads to the consult's appointment detail.

The test already has a chat activity, `again`, open on the team session team_50001. Earlier it builds custom `MessageImpl` cards and has the doctor, account 2001, send them with `MsgService.sendAs`. After the prescription is confirmed and checked in the server store, it goes straight to the emoticon panel. So the chat's custom-card handling is only exercised for prescriptions. The APPOINTMENT_LINK and ADD_QUESTION cards, and whatever they open, have no coverage. That is the gap. Only this test needs to change.

I'll follow the existing pattern. I reuse the `card` variable already declared earlier in the method. I set `attachStr` to the JSON the doctor side produces, parse it with `ImServer.parse` into the attachment, and send it as 2001. Then I wait with `Walk.settle` until the card's tappable text shows up in `again.binding.recyclerView`, and tap it. For the booking card, the tappable text is the `desc` field, "点击预约". For the scale card I expect the view to render "点击填写" itself, since the payload carries content but no desc. I should check that against the scale card's layout. The payload keeps `is_scale` as the string "true" and uses `appointment_id` 50001, matching this consult's business_id.

For assertions, I wait on `peekNextStartedActivity` and then take the intent with `getNextStartedActivity`. Taking it consumes it, so the second card's check can't accidentally see the first card's intent. The booking flow probably lands in a generic single-fragment host. Asserting the class name there says little, so I check the TITLE extra, "选择患者". The scale card should open `AppointmentDetailActivity`, so there I compare the component class name, which means importing that activity. If no activity starts, I fall back to `Walk.toast()` as the actual value. A failure then shows the app's complaint, for example a missing record, instead of a bare null.

The test should pin down several things. A doctor-sent APPOINTMENT_LINK with doctor_id 2001 and record_id 3001 renders with its desc text, and tapping it starts the patient picker. An ADD_QUESTION scale card for appointment 50001 opens the appointment detail screen. Both checks go before the emoticon step, and each consumes its started activity, so the later parts of the test are not disturbed.